Several names in the episode playback code describe something other than what they hold, and that makes the code hard to follow. In the cache API, the method asked whether a URL "is pending" really answers whether the cache keeps a file for that URL. The audio-service receiver also stores the track URL from a position broadcast in a local called "extra". The names should say what the values are. Behaviour should stay the same.

In the receiver, `onReceive` reads the FILE extra of a POSITION_CHANGED broadcast into a local called `extra`. It then passes that value to `isCurrentTrack` and to `cacheService.setPosition`. The value is a track URL, so I'll call it `url`. The buffering branch asks `cacheService.isPending(item.getUrl())` and leaves the status text alone when that is true. The comment there talks about "pending" too. Yet `AudioService.getKeptPath` uses the same call to decide whether a kept file path exists, and the `setCached` parameter is really a keep flag. So the method means "is kept", and `isPending` reads like download-queue state, which `getState`/`DownloadState` already cover. I'm renaming it to `isKept` on the `CacheMap` interface and updating every caller: this receiver, the episode activity, the list activity, `AudioService`, and the `AudioListTest` assertion. I'm also renaming `setCached`'s parameter to `kept`.

The `CacheMap` implementation(s) and any other callers still need a look so the build stays consistent. While I'm in these files, I'll also fix other misleading names, such as the fields in the episode and list activities. Nothing's logic changes, so the existing test only needs its method call renamed. It should still pin down that a list that keeps no downloads reports false for a stopped URL. The rewording inside the comment that still says "pending" can wait.